The survey detail screen starts several file downloads at once, but the loading dialog closes as soon as the first one finishes. The user then sees the screen as ready while other files are still downloading. The dialog should stay open until every download has finished.

Right now each download's `onComplete` calls `mView.dismissLoading()` directly. With several entries in `paths`, the first finished file closes the dialog while the rest are still running. `onError` calls `super.onError(e)` and then dismisses too. I want the success path to dismiss only once the last download reports in. So I track finished downloads in the `nowDown` counter and compare it against `paths.size()` in `onComplete`, rather than dismissing unconditionally. A failed download should count as finished, so `onError` also increments `nowDown`. It keeps dismissing right away, because a failure should not leave the dialog hanging.

The comparison is a post-increment checked with `>=`, so when the dialog closes depends on where `nowDown` starts. I still need to check its initial value and whether it is reset before each new batch of downloads. If it is not, a second visit could dismiss too early or never.

A test should run several paths and confirm the dialog stays open until the final `onComplete`, that a single path still dismisses, and that an error closes it.